When the native core cannot be built at activity start, PhoenixActivity logs the error and returns from onCreate, but the activity stays alive. The next resume calls DCCore.getInstance() and dereferences the result for the metadata bundle, which crashes the app. Separately, a failed screenshot write leaves an open stream and a partial temp file in the cache directory, and similar leaks exist in other file-handling code. I want a failed core build to leave the activity running quietly without a core, and failed writes to clean up after themselves.

Right now, if DCCore.createInstance throws in onCreate, we log it, print the stack trace and return before any view exists. The lifecycle keeps going anyway. The forwarding callbacks know nothing about the failure, and onResume unconditionally calls DCCore.getInstance().getMetadataBundle(). That method runs on every resume, even while disabled, so a null instance there is a guaranteed crash. My fix is to call disable() in the catch block before returning, so the forwarding callbacks skip their work. I also need to guard the onResume metadata read with a null check on DCCore.getInstance(). If there is no core, metaData becomes null and the HockeyApp lookup already in place is skipped. Disabling alone would not cover that read, so both parts are needed.

In the screenshot path, the temp file and stream are declared inside the try. If compress or flush throws, the stream is never closed and the file stays in the cache. mScreenshot correctly keeps its old value in that case. I'll hoist tempFile and outputStream out of the try, and in the catch close the stream quietly and delete the file. I'm choosing not to use try-with-resources, because I also want the partial file removed, and the same explicit pattern fits the video asset copy, which gets the same treatment, and the notification load/save, which close their stream in a finally block instead.

The test should install a loader shadow whose initializer throws, and clear DCCore's sInstance. Then it should drive ChampMan17 through setup, pause, resume, stop and destroy without an exception, and assert that no core exists afterward. Stop and destroy probably rely on the disabled state too, which is worth checking.